Every tool class sends stdout and stderr to the log files by opening its own new append-mode stream each time it redirects. Repeated redirects pile up open handles on the same two files, and writes from different streams can interleave. All tools should share one stream per log file.

Today this class, like the user, unit-cost, socket, file-copy, getenv and other tool classes, builds a fresh PrintStream over a FileOutputStream opened in append mode on addr.getDir_current() plus getFile_stdout() or getFile_stderr(). It then hands that stream to System.setOut or System.setErr. Each call leaves the previous stream unclosed and unreachable. So every redirect opens another handle on the same file, and separately buffered streams can write into one log out of order. The fix is to create the stream in one place and reuse it, not to patch each caller to close its old stream.

I plan to add Tool_LogOut.getPrintStream(path), which returns a cached stream for each path, opens it in append mode, and declares FileNotFoundException. That keeps the existing catch blocks compiling and leaves the test-mode skip alone. This file then no longer needs the FileOutputStream and PrintStream imports. A test should check that two redirects to the same path give the same instance and that existing log content is appended to, not truncated.